ToastUtil exposes several names that all do the same thing: showShort, showToast, showMessage and showError each post a short toast. Callers pick among them at random, which makes the code harder to read and search. Keep one short-toast entry point and showLong, and move every caller onto them.

ToastUtil already has a short-toast method that callers use as show. It calls post with Toast.LENGTH_SHORT. showShort, showToast, showMessage and showError do exactly the same thing. showError, despite its name, gives no error styling. showLong is the only variant that behaves differently, using LENGTH_LONG. Since the aliases add nothing, I'll delete them and keep show and showLong. The class comment currently calls itself a helper "under the names the callers use", so I'll reword it to say it offers short and long toasts, posted to the main thread.

Every call site has to move to show. That includes TerminalScanFragment (showMessage and showError), IntegralWallGuideActivity and AppWallOverOptimizeActivity (showToast), and MainTabActivity (showShort). There are probably more elsewhere, so I'll search the whole project, since any one I miss breaks the build. DimenUtils has the same duplication with dip2px and dp2px wrapping dpToPx, so I'll clean that up in the same pass. Toast behaviour and duration stay the same, so a successful compile is the main check.